When a weather request gets its answer, its timeout still fires later. If another request (weather or hourly) is running by then, that stale timeout cancels it or reports a second error. Each request should time out at most once, and only for itself.

Both `getWeatherData` and `requestHourlyWeather` post a timeout (`cancelWeatherTask`, `cancelHourlyTask`) on `handler`. Their `onResult` callbacks only set `inProgress = false`. The comment in `cancelWeatherTask` claims this makes a late timeout a no-op. That holds only while no new request has started. Both callbacks appear to use the same `inProgress` flag, so a timeout left over from an answered request finds the flag true again. It then cancels whatever is running now and probably reports a spurious error.

The simplest fix is for each `onResult` to call `handler.removeCallbacks` on its own timeout task as soon as a result arrives. I keep the `inProgress` check in the tasks as a second guard and update the comment to match. Giving each request its own flag would not remove the stale task, so I prefer removing it.

A test should answer a weather request, then point a new hourly request at a server that never replies, and idle the main looper past the timeout. It should then check that exactly one new -101 error is recorded.